The generated binding constructors take generic parameter names like textView, textView2 and imageView. This makes it hard to tell which view goes in which slot, and swapping two same-typed arguments compiles without error. Each parameter should be named after the view field it fills.

Today the FileDetailBinding constructor takes textView, textView2, imageView, textView3 through textView6 and view. It passes them straight to the FileDetailBaseBinding super constructor, which assigns them to titleText, subtitleText, icon, sizeText, dateText, pathText, typeText and divider. Six of the eight are TextViews, so the names carry no meaning. A mix-up in argument order is only caught when text shows up in the wrong place, as the ReaderDetailsBinding comment warns. I'll rename each parameter to the field it lands in and forward them under those names, in the same order.

This is a rename only. Types, order and the super call stay the same, so callers are unaffected. The base class, FileItemBinding, BookmarkFileItemBinding, PdfViewerBinding and ReaderDetailsBinding get the same treatment for consistency. A test should construct the binding and check that each field holds the view passed in that slot.